The folder loader's background query is hard to follow because of its variable names. The names `data` and `id` hold MediaStore column names, while `dataE`, `idE` and `name` hold the values read from each row, and `name` is actually the parent directory path used to group files into folders. A reader can easily mix up a column name with a value or think folders are keyed by a display name. I want the names to say what each variable holds, and the explaining comment to match, with no change in what the loader returns.

In `loadInBackground`, two strings, `data` and `id`, start out as the audio column names. Each branch of the `switch (type)` reassigns them to the DATA and _ID constants of its own MediaStore table, builds `proj` from them and runs the query. Later, inside the cursor loop, the same two names are passed to `getColumnIndex`. The values read from each row go into `dataE` and `idE`. `name` is the substring of `dataE` up to its last `File.separator`, which is the parent directory, and it is the key that groups rows into `FolderModel` entries in `map`.

The problem is naming, not logic. `data` and `id` look like row values but are column names. `dataE` and `idE` are the real values, and the suffix tells a reader nothing. `name` suggests a folder's display name when it is a full directory path. The comment above the switch refers to "data and id" as the column names, so it has to follow whatever names I choose.

I'll rename the column-name variables to `dataCol` and `idCol`. That frees the plain words for the values, so the row's file path becomes `path`, its id becomes `id`, and the grouping key becomes `parentPath`. Reusing `id` for the value is only valid once the outer `id` is renamed in the same edit. Otherwise the inner declaration would clash with the variable already in scope. The switch could be collapsed instead, since every branch ends up reading only an _ID and a DATA column. I'm not doing that here. Keeping the per-table constants in each branch leaves the structure as it is and keeps this a pure rename that is easy to review.

Behaviour must stay identical. The same projections go to the same URIs with the same selection and arguments. `getColumnIndex` receives the same strings. The `substring`/`lastIndexOf` call is unchanged, so a path with no separator still makes `lastIndexOf` return -1, `substring` throws, and the catch skips that row while the loop continues. A null DATA value still fails inside the try. `new File(path).length()` still adds 0 for a missing file. The `containsKey`/`get`/`put` logic is untouched apart from the key's name. An unlisted type still leaves `c` null and yields an empty list.

Other code may need to change too. The parts of the method between the switch cases and before the loop need a look for any other reference to the old `data` or `id`. For example, the selection built in the non-media case and the where clause in `ALL_TYPES` might use them. Any missed reference to `id` would now silently resolve differently or fail to compile, depending on scope. The comment naming the column variables must be updated. Nothing outside this method should depend on local variable names.

A test should show that the refactor changes nothing. For each type (MUSIC, VIDEO, PHOTO, the non-media case and ALL_TYPES), a fixed set of cursor rows should produce the same `FolderModel` groups with the same ids, paths and summed lengths as before. The test should cover two files in the same directory merging into one entry, a row whose path has no separator being skipped without stopping the loop, and a nonexistent file adding zero to the folder size.